The code that fetches the chapter buckets and vocab category parents keeps a second variable that only aliases the observable list, and the zip is built from that alias. This makes the flow harder to follow. It should read plainly, with the two requests combined exactly as they are now.

Right now the method builds a mutable list `observable` that starts with `bucketsRequest`. It declares `list` with no value, appends `categoryParentsRequest` to `observable`, and then sets `list = observable`. So `list` is the same object, not a copy, and it exists only to be passed to `Observable.zip`. The extra name adds nothing. It also implies a second collection that does not exist, which makes readers think twice about what gets zipped. I'll drop `list` and pass `observable` straight to `Observable.zip`.

Behaviour stays the same. The zip still gets both requests in the order they were added: buckets first, then category parents. The comment about result indices depends on that order, so it stays correct. Nothing else in this block refers to `list`, but I still need to check that no later code in the method uses it. A test should pin down that the zipped result array holds the buckets response at index 0 and the category parents response at index 1.